On the options page, the code names do not match what the controls do. The command called "sound" actually toggles music, and the one called "music" toggles sound. The backdrop and dialog-sprite names also differ from the names the other pages use. Anyone reading or changing the audio toggles is likely to wire the wrong thing. I want the command and view names on this page to describe what they really do and to match the naming used across the other pages. The page must look and behave exactly as it does now.

Today createCommands builds three commands. backButton posts 10005 with PageId.PAGE_MAIN. soundButton posts 10010 and musicButton posts 10011. According to the comment on case 10010, that message flips music and repaints the renderer passed as content[0], using frame 5 when music is on and frame 6 when it is off. In createViews the soundToggle panel takes its starting frame from isMusicEnabled() and is wired to soundButton. musicToggle takes its starting frame from isSoundEnabled() and is wired to musicButton. So the command named for sound drives music, and 10011 probably drives sound. The names are crossed, and that is the whole problem. Nothing in the runtime path is wrong.

I am renaming the commands after what their messages do: the 10010 command becomes musicCommand and the 10011 command becomes soundCommand. I considered renaming the soundToggle and musicToggle panels as well. I am leaving them alone for now. The existing comment in createViews already explains why soundToggle follows the music flag. Renaming the panels would also mean checking how layoutViews places them against the labels on the dialog image, and I do not want to widen this change. With the commands correctly named, the crossing is clear in one spot: soundToggle's CLICK now plainly points at musicCommand.

background2 becomes backdrop, which matches the name PauseMenuPage and LevelFailedPage use for the same full-screen Button. Here it keeps setFlags(9), where those pages use 10. That value stays as it is. The dialog sprite key is now referred to as DIALOG_KEY, the same as in PauseMenuPage. The base class probably carries that rename, so every use here has to follow or the page will not compile. That covers the panel's SpriteFrameRenderer and both toggles' getResource lookups. The sizes, anchors and frame numbers stay unchanged.

The other places to update are easy to miss. The comment on case 10010 names the command that sends it, so it must say musicCommand. The cleanup method nulls the fields in one chained assignment, so it needs the new names. Otherwise it either fails to compile or silently stops clearing a field. placeAt in layoutViews must refer to backdrop. Message ids 10010 and 10011 stay the same. The handler switch keys on those ids, not on field names, so dispatch cannot change.

The ordering constraint stays as it is. createViews writes each toggle's renderer into getArgs()[0] of its command, so createCommands must have run first or the command is null. The rename must keep each args slot and each CLICK property pointing at the same command as before. In particular, soundToggle's renderer has to go into the 10010 command, which is now musicCommand. musicToggle's renderer has to go into the 10011 command, now soundCommand. Swapping those by accident while renaming would make a tap flip one setting and repaint the wrong icon.

A test should pin the behaviour, not the names. On open, each toggle should show frame 5 or 6 from the same flag it reads today. Tapping soundToggle should flip the music flag and change that toggle's frame. Tapping musicToggle should flip the sound flag, probably through 10011, and change its own frame. The back action should still return to the main page. Closing the page should leave all four command fields null.